Our suspend lambdas return and pass around a project-local unit singleton, unnamed.UnitValue, instead of Kotlin's own Unit. Some files use UnitValue.instance and others UnitValue.INSTANCE. This value crosses into Kotlin code and coroutine machinery that expect the real kotlin.Unit, so identity checks and interop between the two are fragile. Every "no value" result and starting argument across the codebase should be Kotlin's standard Unit, so these lambdas behave like ordinary Kotlin suspend lambdas.

In OauthNotFoundSuspendAction, one class serves two suspend lambdas chosen by kind. The invoke path builds a fresh instance, stores the input, and calls invokeSuspend with UnitValue.instance as the starting result. invokeSuspend returns UnitValue.instance after showing the AlertMessage (kind 0). For kind 1 it returns the same value after setting the activity result to -1 and finishing, and on the reported path it returns null. Any caller that compares that result against kotlin.Unit, or any Kotlin collector like RedirectActivityCollector that now returns Unit, sees a different object. The fix is to use the real singleton everywhere, not to keep a local one in sync.

I could redirect UnitValue to delegate to kotlin.Unit, but that leaves two names for one concept. It also leaves the mixed instance/INSTANCE spelling in place. Replacing the import with kotlin.Unit and writing Unit.INSTANCE from Java, and plain Unit from Kotlin, is a mechanical change that removes the ambiguity. Files in package unnamed never imported UnitValue explicitly, so they need a new import of kotlin.Unit. Files outside the package just swap the import.

The null return on the error path stays as it is. I only change which Unit is passed as the starting result and returned on success. Once every reference is gone, UnitValue probably has no callers left, which still needs a check. A test should pin down that both kinds return Unit.INSTANCE by identity on success, and that kind 1 returns null when the result is reported.